The virtual run screen measures the time between step readings, which drives both the playback pace and the stall check that pauses the video, on a clock of its own. That clock is not the one its step-check callbacks are scheduled on, and tests cannot move it, so stalls and the pace of the first sample cannot be checked reliably. I want these timings to follow the phone's uptime, the same clock that schedules the step checks and that tests can advance, while pace and stall behaviour otherwise stay the same.

Right now `VirtualRunVideoActivity` stamps `currentTime` with `System.nanoTime()` when steps change. `StepsRunnable` compares `System.nanoTime()` against `lastStepsTime` to decide whether `stallThresholdSeconds` have passed. `lastStepsTime` starts at 0, so the first `timeInSec` is the whole `nanoTime` value in seconds, which is an arbitrary number. The runnable is posted on a `Handler`, and those delays run on `SystemClock.uptimeMillis`, so the gap being measured and the scheduling that triggers the measurement use two different clocks. Under Robolectric the test drives the handler clock, and that probably does not move `nanoTime` the way the stall check expects.

I'll read both timestamps from `SystemClock.uptimeMillis()` multiplied by 1,000,000, so `lastStepsTime`, `currentTime` and the existing divisions by 1e9 all stay in nanoseconds and need no other changes. Moving everything to milliseconds would mean reworking every division and the meaning of those fields for no gain. `elapsedRealtime` counts deep sleep, which the handler does not, so it would drift away from the scheduling again. Dropping to millisecond resolution does no harm: the stall check truncates to whole seconds, and pace uses seconds as a float. The product is a Long, and uptime in nanoseconds stays far below any overflow. The doc comments on `timeInSec` and `lastStepsTime` need to say "uptime in nanoseconds". The first-event case now honestly covers the time since the phone started.

In the test, `startRun` should advance `ShadowSystemClock` by an hour before the run opens, so the first pace sample spreads the day's steps over a known uptime rather than near zero. Tests should pin down that an hour of uptime gives that first sample, and that advancing the clock past the stall threshold without new steps pauses the video. An `@After` that tears down a run a failed test left open keeps tests from leaking the band or the bus into each other.